When the server answers a POST with an error status, the HTTP poster never reaches its error handling. Reading the response body throws for 4xx and 5xx codes, so the error callback gets no status code and no server message. Streams and the connection are also left open whenever an exception occurs. Failed requests should report their status and error body through the normal error path, and the connection resources should always be released.

Right now the poster writes the entity to the output stream and never closes it. It then wraps conn.getInputStream() in a reader, reads it to the end, closes the reader and disconnects. Only after that does it call getResponseCode() and choose between the success branch for 200 and 201 and the error branch. For any status of 400 or above, HttpURLConnection throws from getInputStream(), so we never get to the status check. The error body sits in getErrorStream() and is never read. Any exception also skips the close and disconnect calls, and the status is read only after disconnect().

My plan is to read the status code first, right after writing and closing the output stream. If the code is HTTP_BAD_REQUEST or higher I read getErrorStream(), otherwise getInputStream(). getErrorStream() can return null, so I treat a missing stream as an empty body. The existing fallback already turns an empty body into "{}" for the error branch. I wrap all of this in try/finally so the output stream, the reader and the connection are always closed, even when writing or reading throws. Because respCode is captured before disconnect(), the later success check uses that value and no longer queries the connection again.

A test should pin down that a 4xx or 5xx response with a JSON body reaches the error callback with that body and code, and that an error with no body still yields "{}". Success on 200 and 201 should stay unchanged. The connection should also be disconnected when the write throws.